Several names in the roulette table screen say the opposite of what the code does, and this keeps causing confusion. The static rebet flag reads as "rebet is available", yet the rebet button only responds when it is false. Tapping a chip denomination calls something named as if it places a chip, when it only picks the active chip value. Names for the result counter, and a few helpers on the bet board called from dialogs, are misleading too. I want these names to describe their real meaning so the betting flow can be read correctly, with no change in behaviour.

Right now `TableScreen.rebetAvailable` starts as true. Every successful bet placement sets it to true again: the dozens, the columns, low/high, even/odd, red/black, and the general board touch. The rebet button is only checked for a touch inside `if (!rebetAvailable)`, and pressing it sets the flag back to true before calling `betBoard.rebetPrevious()`. After any board tap, `if (rebetAvailable)` clears `betBoard.lastBets`. So true means "rebet is not allowed", and every reader has to flip the meaning in their head. The chip tweens have a related problem. After the scale animation, each of `chip50`, `chip100`, `chip500`, `chip1k` and `chip2k` calls `betBoard.addChip(value)`. That callback only chooses the denomination for the next bet. It places nothing on the table.

The cause is naming, not logic, so I am going to rename and not rewrite. `rebetAvailable` becomes `rebetLocked`. Every assignment and condition keeps its current truth value, so `!rebetLocked` still gates the rebet button and `rebetLocked` still triggers the `lastBets` clear. `addChip` on the bet board becomes `selectChip`. `pendingResult` becomes `winningBetCount`. I still need to look at where that field is written and read, to confirm it counts winning bets and is not a pending number.

The obvious alternative is to keep the word "available" and invert the flag everywhere. That would mean flipping the initial value, every `= true` after a bet, the rebet press, and all three conditions. The rebet-enabling path, probably where a spin finishes, would flip too. That touches more lines, and any missed site would silently break rebet or stop `lastBets` from being cleared. A pure rename keeps every boolean value exactly where it is, so it cannot change behaviour.

The same cleanup covers the bet board class. `lastWinTotal` becomes `returnedStakes`. Constructor parameters become `dozenSprite`/`evenSprite`, and `addBetChip`'s parameter becomes `betNumber`. The `hits` field used for red/black becomes `colorCode`. The `BoardLayout` fields become `gridX`, `gridY`, `cellWidth` and `cellHeight`, which is what `layoutCells` actually uses them for. `showCashback` becomes `grantDoubleReward`. `showNoMoney` becomes `grantVideoChips`. The callers in `VideoBonusDialog`, `NotEnoughChipsDialog`, `BuyChipsDialog` and `VideoRewardRunnable` need their calls updated to match.

Because `rebetLocked`, `spinActive` and the bet board fields are public statics or public members, other classes probably read them. Every reference across the project has to move with the rename, including the spot that re-enables rebet after a round, which I still need to find. The compiler will catch any reference I miss. It will not catch a reference built from a string, so I will search for the old names as text too. The analytics strings passed to `game.trackEvent`, such as `"CLICKED_ON_REBET"` and `"CLICKED_ON_COINFIFTY"`, stay exactly as they are, so reporting is not affected.

Tests should pin down that behaviour did not change. After placing any bet, a tap on the rebet button must do nothing, and `lastBets` must be emptied. Once rebet is unlocked, a press must lock it again and restore the previous bets. Tapping a chip denomination must change only the selected value and leave the table and balance alone. The red/black coloring of numbers and the cell layout positions should match what they were before the rename.